The field names in the web-view binding class do not match the view IDs used in its layout. Today the loading indicator is exposed as `loadingView`, but the callers expect `progressBar`. The binding should expose `progressBar` so that callers compile and reach the right view.

BaseWebViewBinding declares a public final LoadingView named `loadingView` and assigns it from a constructor parameter of the same name. The other fields are `rootLayout`, `toolbar` and `webView`. Data-binding field names follow view IDs, so the loading view's ID is probably `progressBar`. Code that reads `binding.progressBar` then fails against this class. The same drift shows up in several sibling bindings. The settings fragment needs `progress` and `tvTeam`, the not-member and invited-team fragments need `clParent`, `ivEmblem` and the team-color images, and the sub-search and relative-recycler bindings need `tvEmpty`, `rvResult` and `tvEmptyResult`. All of these get renamed in the same pass.

I rename only the field and its constructor parameter and keep the parameter order. That way the generated subclass, which passes views by position, still lines up. Adding an alias field would leave two names for one view, so I don't do that. Any caller still using `loadingView` on this binding needs a look. A compile of the module, plus a smoke test that `progressBar` toggles visibility on the web screen, should cover it.